The card-status loader for PIN changes, like several other screens and validators, still calls the shared helpers on `mobile.banking.util.AppUtils`: `safeEquals` and, elsewhere, `checkParameterNotNull`. The goal is to move these call sites onto the `AppUtils2` helper class, so the project relies on one helper class and the older one can eventually go. Nothing a user sees should change. PIN-change eligibility must be decided exactly as now: active versus disabled cards, cards missing from the list, the deposit-matched PIN2 type, and null states.

`ChangePinCardStatusLoader` uses `AppUtils.safeEquals` in several places. It finds the card in the response whose `cardNumber` matches `serialNumber`. It checks whether that card's `state` is "1", and posts `errorData` or the disabled-card message to `pinChangeData` depending on the result. It matches a session deposit's `number` against the card number. It compares `cardNumber` with `depositNumber` to decide whether the PIN2 validation type gets copied. Finally, it tests `pin2State` against "1". The need here is not a logic bug. These calls have to target `AppUtils2`, and the same switch is underway in the IBAN validator, the ceiling view model and the card-delivery route.

I'm keeping the edit strictly mechanical: swap the import and the receiver of each call, and leave all branching alone. I could restructure the matching or inline plain equality while I'm here, but that would mix a behaviour change into a refactor. The existing comment also says a null `state` must fall into the disabled-message branch, which depends on the helper treating null safely rather than throwing. So I still need to check that `AppUtils2.safeEquals` has the same null semantics as the old helper. That means null against a non-null value gives false, and probably null against null gives true. The `cardNumber`/`depositNumber` comparison can see a null deposit number when no session deposit matches, so that case depends on the same semantics. I also want to confirm the Kotlin call resolves to the overload taking two nullable objects.

The other callers change in step, and further files likely do too. Afterwards I'll search for any remaining `AppUtils.` references before anyone considers removing the old class. Tests should pin down these cases:
- a card with state "1" posts `errorData` true;
- a non-"1" or null state posts the disabled message;
- a serial number missing from the list takes the absent-card path;
- the deposit-matched card and the unmatched card take their respective `isValid` outcomes.